When the app is launched from a push notification, the linked page opens again whenever MainActivity is recreated, for example after rotation or process restore. Each notification link should open only once. There is also no log entry to trace which push was opened.

Right now initViews reads the "notifycation" extra from the launching intent, and if it is non-empty it calls LinkRouter.openLink(link, true). The intent survives activity recreation, so after a configuration change or a restore the same extra is still there and initViews routes to the link a second time. The cleanest fix is to consume the extra right after routing by calling getIntent().removeExtra("notifycation"). The recreated instance then sees an empty value and skips routing. I prefer this over tracking state in savedInstanceState because the intent is the single source of the trigger. One thing still needs a look: whether onNewIntent also routes links and needs the same treatment.

I also want a trace of each open, so I log the link together with the "notifycation_id" extra through PushLogger, which has to exist in the common push package. The id may be null, and that only shows up in the string. A test should launch with the extra, recreate the activity, and check that openLink runs exactly once.